Program start times parsed from the Sapo guide get a one-hour DST offset based only on whether DST is in effect right now. Start times on dates across a DST transition come out an hour off. Each start time should be offset only when DST applies on its own date, so the listings stay correct around clock changes.

Right now the constructor computes indst once from Calendar.getInstance() and the default time zone's inDaylightTime for the current moment. When each start time is parsed into a Date d, the parser adds one hour to programdate whenever indst is true. The problem is that a guide fetched near a transition spans days on both sides of it. Programs after the change get shifted when they should not be, or miss the shift when they need it. The fix is to ask the time zone about d itself. I use programdate.getTimeZone().inDaylightTime(d), so the decision follows the program's own date.

I keep the indst field and its constructor assignment for now and only update both comments. Other code may still read indst, and I'd want to check that before dropping it. One edge case is a start time that falls inside the skipped or repeated hour, where the result depends on how Date and Calendar resolve it. A test should parse start times on either side of a DST transition and check that only those in DST gain the hour, whatever the current date is.